Network failures on the construction contract screen are silently ignored. If loading the contract data fails, the list keeps spinning and shows no error. If one of the screen's later requests fails, its progress dialog stays up with no message. Uploading a proof photo does the network upload on the calling thread, probably the UI thread. If that upload or the follow-up request fails, the dialog hangs, the proof looks attached when it isn't, and the screen stops refreshing on resume. Every failure should close any progress UI, tell the user to retry, and leave the screen usable.

Three subscribers on this screen have empty onError bodies: the initial contract load, a later request that shows processDialog, and the request that confirms an uploaded proof. Any network error leaves the UI where it was. For the load, that means alv_wrapper never completes and no error state appears. For the dialog request, processDialog is never dismissed. uploadProof is worse. It sets isUploading to true and calls HttpApi.uploadFile directly on whatever thread called it, which is probably the main thread, and that risks a blocked UI or a network-on-main-thread crash. isUploading is only reset in the confirm request's onNext. If the returned url is empty or lacks "http", or the confirm request errors, the flag stays true and onResume stops refreshing.

For the load error, I follow the existing progress helpers. I toast the net_error string, set needRefresh to false, call onPreExecuteProgress and then onExecuteProgressError to show the error view, and call alv_wrapper.onComplete. For the other dialog request, dismissing processDialog and toasting a retry message is enough.

For the upload, I move HttpApi.uploadFile into an AsyncTask's doInBackground and keep the url check and the confirm request in onPostExecute, so UI work stays on the main thread. Using an AsyncTask rather than a new Rx chain keeps the existing subscriber code mostly as it is. The task captures contractEntity.path in a final local first. I add an else branch for a bad url that resets isUploading, dismisses the dialog and toasts. In the confirm request's onError, proofpic has already been set before the server answered, so I also call clearProof and changeProofBlock. Otherwise the proof block would show a proof the server never accepted.

One edge case: the anonymous AsyncTask holds the activity, so if the activity is finishing when onPostExecute runs, the dialog and toast calls probably need a look. Tests should force each failure in turn: a load error, the dialog request erroring, uploadFile returning null or a non-http string, and the confirm request erroring. For each, check that the dialog closes, a toast appears, isUploading is false after upload failures, the proof block is cleared, and the UI thread is never blocked.